Voyage sync reads the identifier of the trip row it has just built under a name that does not make clear it is the local database key rather than a server trip id. The trip entity that buildTrip returns is being changed to expose its local primary key under a clearer name. The sync must follow that change, or it stops compiling, and it must keep attaching accommodations and imported trip contents to the right local trip row. Both the main trip and the destination trips need this.

In VoyageSync, every result of TripVisitDao.buildTrip is used only for its identifier. The main-trip branch stores it in mainTripEntityId and passes it to AccommodationEntity.importAccommodations. The destination loop hands it straight to TripVisitDao.importTripJson, and so does the later main_trip re-import, right after the ZMODELTRAVELTAG rows for mainTripId are deleted. All of these callers want the local row key of the trip that buildTrip created or found. The same calls also pass server-side numbers next to it, such as mainTripJson.optInt("trip_id"), destinationId and mainTripId. A field called plain `id` is easy to confuse with those, which is probably why the entity is moving its local key to a name that says so.

I could add a getter or keep `id` as an alias, but that would leave two names for one value. Reading the key under its new name at each call site is a smaller and cleaner change. There are three call sites in this file, and I change the same thing at each one. The arguments and the Math.max/Math.min clamping of voyage and main-trip dates stay as they are. I still need to check every other caller of buildTrip across the project, because any place still reading `id` will either fail to build or, if a field of that name survives with another meaning, quietly pass the wrong value.

A test should sync a voyage that has a main trip and at least one destination. It should then check that the accommodations and imported visits point at the local primary key of the matching trip row, and not at the server trip_id. The case where destinationId falls back to -1 still needs a valid local trip key, so the test should cover it too.